Deleting one step of a use case also deletes the exceptions that belong to its other steps. For example, removing step 2 leaves step 1 with none of its exceptions, even though only step 2 was chosen. Deleting a step or a single exception should remove only that step's or that exception's data and leave the rest of the use case untouched. Today it silently loses data the user still needs. The existing tests never catch this, because the sample use case gives its second step no exceptions.

In PasoCU, eliminarPEBD receives one ExcepcionCU p and the use case ident. Its query filters only on p.mPasoCU.mCasodeUso.ident, and its own comment admits that every exception of the whole use case goes to eliminarEBD on each call. Deleting a step probably runs through this method for each of the step's exceptions. So one call is enough to delete every exception in the use case, not just the one passed in, and exceptions on the surviving steps disappear too.

The narrowest fix keeps the use case filter and also matches p.ident against p.getIdent(). An exception's ident already includes its step and use case, as in "EXCU1. PCU1. CU5", so matching on ident picks out exactly p. I could instead rewrite the query to filter by the owning step. That would change what the method means, and step deletion probably still goes through it one exception at a time, so the ident filter is enough. The note that eliminarEBD runs outside this transaction, which covers only the query, is worth another look later, but it is not the cause here.

The test fixture has to give step 2 an exception, otherwise deleting step 2 can never touch anyone else's rows. I add "agotado" under step 2 in guardar. Other tests that reuse guardar and count exceptions exactly need checking, although the CU4 test only checks with contains. The new test saves CU5, loads "PCU2. CU5", deletes it with eliminarPBD, and then checks three things: the step is gone, "EXCU1. PCU1. CU5" and "EXCU2. PCU1. CU5" still exist, and no remaining exception ident contains "PCU2. CU5".